The live radio helper that the player view model should use to start a channel does not fit the view model it extends. It calls channel lookup, flavor slug, player state, progress, current item and stream members by names and shapes the view model does not offer, and the view model still starts radio through an older coroutine helper. Live radio should go through this helper against the view model's actual API. Audio and visual radio must behave as before: unknown channels, show-only mode, and missing tokens included.

playRadioOf is an extension on PlayerViewModel. It resolves a slug, falling back to the build flavor channel. An unknown slug returns before the player is touched. In show-only mode it swaps the displayed item and channel, sets position and duration to the current epoch seconds, and leaves the state at INITIAL. Otherwise it pauses, goes to LOADING and fetches an audio token. With a token it publishes the previous item, sets the new LiveRadio, updates the channel, resets playback and starts the stream. Without one it goes to READY. The trouble is that it reaches for buildFlavorChannelSlug.flavorSlug(), channelBySlug.getBySlug, finishedProgramLiveData, direct assignments to currentItem and playerState, updatePositionAndDuration, createSourceConfig and startStream. The view model exposes none of these. Its real counterparts are getBuildFlavorChannelSlug, getChannelBySlug.execute, previousItemState, setCurrentItem, setPlayerState, updateProgress, getStream and the toSourceConfig extension. Most of them are private.

I could add aliases to the view model under the names the helper expects. That would leave two names for every operation. Instead I rewrite the helper to call the existing members and widen only what it needs to internal. That covers the audio and video token use cases, updateCurrentChannel, getChannelBySlug, getBuildFlavorChannelSlug, getStream, setCurrentItem and updateProgress. resetPlaybackState has to live on the view model as an internal function that clears progressState. getStream's parameters map directly: token, sourceConfig, autoPlay, and startOffset. The source config becomes newItem.toSourceConfig(0.0). What that argument means still needs a look in the config code. The sibling playVisualRadioOf gets the same treatment. The view model's radio entry points then call playRadioOf, with showOnly set to false, and playVisualRadioOf in place of the old coroutine helpers. The old refresh argument no longer has a place in that call, so I need to check whether anything relied on it.

The behaviour must not move. An unknown slug still returns before pausing. Show-only still fetches no token. Outside show-only, the previous item is published only once a token exists. A missing token still leaves the old item current and ends in READY. The start offset still defaults to now when no position is given.

Tests should pin these paths. An unknown slug leaves player and state untouched. Show-only sets INITIAL with no token request. A null token yields READY and an unchanged item. A valid token publishes the previous item, sets the new LiveRadio, and calls getStream with the given autoPlay and offset.